Several local variables across the app have unclear or misleading names, such as twoParams for the twi_params value and myKM for a KeyguardManager. Rename them so readers can tell what they hold, without changing any behaviour.

In AnswerCallWorker, the twi_params string from the call invite map is held in a variable called twoParams. That reads like "two parameters", not the Twilio params it really is. The code splits that string on "&" and checks any pair containing "expires_at". isScreenLocked stores the KeyguardManager in myKM, which is terse. I'm renaming these to twiParams and keyguardManager. Both variables are local, so nothing outside these functions depends on the names. The splitting, the expires_at parsing and the inKeyguardRestrictedInputMode call all stay as they are.

The same cleanup goes into the files that change alongside. zCursor and zObj in the contact search paging loop become nextCursor and responseJson. decodeString and decodeCur in the audio notification become duration text names. i_directory becomes directoryIntent. This is a pure rename, so no new tests are needed. Existing behaviour should stay the same: the expires_at handling, the screen-lock check, cursor paging ending on an empty or repeated cursor, and the duration labels.